In ShimmerHomeBinding, the image view field is called `close`, but the constructor parameter it comes from is `imageView`. The field name should match the view it holds so that callers read clearly and stay in step with the other bindings being renamed alongside it.

ShimmerHomeBinding exposes a public final FittrImageView called `close`. The constructor assigns it from a parameter named `imageView`, so the field and the parameter disagree. Other binding fields in the project are being renamed at the same time. In NoteListAdapter, for example, callers now use `valueText`, `subtitleText`, `badge` and `icon`. So I want this field to carry the same name as the parameter, `imageView`, and make the assignment read `this.imageView = imageView`.

The other fields here (`btnProceed`, `joinTcPopup`, `parentLayout`, `rvJoinPopUp`) keep their names. Their parameters are also named differently (`actionButton`, `titleView`, `contentLayout`, `recyclerView`), and I am leaving those pairings as they are.

This is a public field, so every reference to `close` on this binding has to be updated or the build breaks. That probably includes a click listener on the close icon somewhere in the home or join popup code, and I still need to search for it. A test would only need to check that the binding's `imageView` field holds the FittrImageView passed in, and that the compiler finds no remaining uses of `close`.